In OnTasteChangeClickListener, the two callbacks that receive a taste selection, onRecommendSelect and onShoppingCartSaveChanged, name their last parameter "str". That name hides what it carries: the readable text of the selected tastes, which the recommend path puts into the summary view. Give it a descriptive name so readers know what the string is. Behaviour must not change.

Both overrides in the anonymous listener take seven arguments, and the last is a String named str. In onRecommendSelect it goes to summaryView.setText when summaryView is not null, so it must be the text describing the chosen tastes. onShoppingCartSaveChanged gets the same value, but its comment says it reports the change and leaves summaryView alone. A reader of either method has to trace the setText call to learn what str means. Renaming it to selectedTasteText in both overrides says it at the point of declaration, and keeping the two signatures the same keeps the parallel between them clear.

Parameter names are not part of a Java method's signature for overriding, so the interface these methods implement does not have to change. Its declaration may still say str, and giving it the same name would be a tidy follow-up I should check. I am only renaming a parameter, so no call site and no runtime behaviour changes. The tasteIds assignment, the NumberFormatException risk on count and the null check on summaryView all stay as they are. A test does not need to assert anything new. Existing behaviour, such as the summary text being set only on the recommend path, should keep passing.